The box release dialog crashes with a NullPointerException when the user info has data but its is_box field is null. This happens both in the automatic skip path and when the user taps the "formal" or "plan" options. A user with no is_box value should not crash the app. They should be treated the same as a user whose is_box is anything other than "1".

The dialog checks whether the user has box status in three places: the auto-skip branch in showDialog, and the tv_formal and tv_plan cases of onClick. Each check calls userInfoBean.getData().getIs_box().equals("1"). It guards against userInfoBean and getData() being null but not against getIs_box() returning null. When the server leaves is_box out or sends null, that call throws and the dialog crashes. The existing comment in the first branch already points this out.

The smallest fix is to flip the comparison to "1".equals(getIs_box()). That makes a null value simply fail the check, so control falls through to whatever non-box path each branch already has, and the routing for "1" stays the same. I prefer this to adding a separate null check, because it is a single idiom applied the same way at all three sites and it adds no new branching. I'll replace the old warning comment with one that states the new behaviour.

I'd probably also check whether any other caller compares getIs_box() the same way, since this shape may be repeated elsewhere. A test should build a userInfoBean whose data has a null is_box and trigger the auto-skip path and both clicks. It should confirm there is no exception and that the non-"1" handling runs. It should also confirm that "1" still leads to SendMesBoxStep2Activity when matchid is set.